The search screen and the games-by-system screen each build the same paged game list. Each does it separately: adapter, empty view shown when loading finishes with nothing, and collection of pages while the view is resumed. If one copy changes and the other does not, the two screens drift apart. Search results should look and behave exactly like the games list, kept in one place so both stay in step.

Right now SearchFragment.onViewCreated binds FragmentRecyclerviewBinding and creates a GameBySystemAdapter. It adds a load-state listener that shows the empty view when refresh is NotLoading and the adapter has no items. It then collects searchViewModel.searchResults under launchOnState(RESUMED) and submits each page to the adapter. GamesFragment does the same thing with gamesViewModel.games. The only real difference between the two is which Flow<PagingData<Game>> feeds the list. I'm lifting that shared body into a Fragment extension in the games package. It takes the view, the interactor, the cover loader and the flow, so each fragment sets its query or system ids and then hands over its flow. I'd rather have a plain extension than a shared base fragment: both fragments are already Hilt subclasses, and their view models differ. The order stays the same, with queryString set before the list starts collecting.

SearchFragment then no longer needs isVisible, Lifecycle, LoadState, the adapter or launchOnState imports. I'll leave the database import alone until I check whether it's still used. The helper should stay internal. A test should pin that an empty search result shows the empty view once refresh is done. It should also check that results are submitted only while the view is resumed.